BlockLogoutViewModel, like several data sources and helpers, holds its coroutine dispatcher under opaque kotlinx types named a0 and g. That makes it hard to read what the field is and what it accepts. The field should be typed as the public coroutine dispatcher abstraction, so the code is clearer and any dispatcher fits.

Right now the constructor of BlockLogoutViewModel reads Dispatchers.c into a local typed as kotlinx.coroutines.scheduling.g. It checks it with LandingUtils.checkParameterNotNull and stores it in a public final field named scope, typed as kotlinx.coroutines.a0. It is unclear what a0 and g mean. The field is really a dispatcher, so I want both the local and the field typed as kotlinx.coroutines.CoroutineDispatcher. Narrowing the field to the concrete g would tie callers to one scheduler class. Widening it to CoroutineScope would be wrong, because the value is a dispatcher and not a scope. I keep the field name scope, since other code probably reads it.

The same retyping has to run through every holder of a dispatcher. That covers the remote data sources and LmsWebDependencies.dispatcher, which WebKitLmsFragment passes to WebKitLmsPresenter. It also covers ErrorCoroutineScope, ResourceProviderStrategy and the cast in DatadogSetup. In the Kotlin file that still refers to the old name, an import alias can keep the name a0 working. A test should pin down that the view model stores exactly Dispatchers.c and that countDownTimer is still created. It should also check that the project compiles with every consumer now typed as CoroutineDispatcher.